The payment code screen's binding fields have names that do not match what the views do. The text showing the payment code is called `refreshText`. The bar code and QR images are called `accountArrow` and `goToDetailIcon`. The remaining-codes icon is `detailArrow`. The card picker is `rootContainer`, and the refresh error text is `accountText`. This makes the fragment and its tests misleading and easy to get wrong. Every reference to these views should use names that describe their role, with no change to how the screen behaves.

The main payment code screen holds its views in a binding class, and the field names no longer match the views. In `FragmentMainPaymentCodeBindingImpl`, `refreshText` gets `bindBarCode` with the code content and the click listener that opens the bar code detail. `accountArrow` is also bound with `bindBarCode` and is a second way into that page. `goToDetailIcon` gets `bindQrCode` and opens the QR page. `detailArrow` opens the "codes left" notice. `rootContainer` gets the listener that opens the card picker. `accountText` is where `MainPaymentCodeFragment` writes the `refresh_failed` string. Anyone reading `PaymentCodeScreenTest` sees a test clicking an "account arrow" to open a bar code page, and that is wrong.

What I want is a pure rename. Each view keeps its index in the bindings array and the same listener and adapter. Only the field name and its place in the abstract constructor change. The new names are:
- `codeText` for the code string
- `barCodeImage` and `qrCodeImage` for the two code images
- `codeRestIcon` for the remaining-codes icon
- `accountContainer` for the card picker
- `refreshText` for the error label

The names that no longer fit get moved to the views they describe. `rootContainer` goes to the view at index 0, `goToDetailIcon` to index 16, and `qrCodeBackground` to index 13. `codeContainer` and `detailContainer` swap places. The frame becomes `codeContentFrame`, and the view at index 5 becomes `bankIconImage`.

The risky part is the positional constructor. Its comment already warns that the parameter order must match the indices the subclass passes. So I keep the cast list in `FragmentMainPaymentCodeBindingImpl` exactly as it is and reorder the constructor parameters around it. Then every cast must line up with the declared type. `barCodeImage` and `qrCodeImage` need to be `AppCompatImageView`, because indices 1 and 3 are cast that way. `codeText` stays an `AppCompatTextView`. After that, I move the `setTag(null)` calls, the `setOnClickListener` calls, and the adapter calls to the new names. The listener numbering stays the same: clickListener1 on the card picker, 2 on the code text, 3 on the rest icon, 4 on the QR image, 5 on the bar code image.

Some names now mean a different view than before, and that is the edge case to watch. `refreshText` and `qrCodeImage` both survive but point elsewhere. A stale reference would still compile and quietly hit the wrong view. So I check every use rather than trusting the compiler:
- the `showError` observer in `MainPaymentCodeFragment`
- the cached-code test's wait on the code text
- every click and assertion in `PaymentCodeScreenTest`

Any other code that touches these fields probably needs the same look.

Other approaches are possible, but I prefer this one. Leaving the fields alone and adding comments would not fix the tests, which read wrongly at every call site. Adding new fields alongside the old ones would mean two names for one view, and the old names stay misleading. A straight rename keeps behavior identical and leaves one name per view.

The existing tests should pass unchanged in meaning, just with the new names. `codeText()` should still match the `00001001\d{12}SO\d{16}` pattern. `barCodeImage` and `qrCodeImage` should hold `BitmapDrawable`s. Clicking `codeText` or `barCodeImage` should open `BarDetailFragment`, and clicking `qrCodeImage` should open `QrDetailFragment`. `codeRestIcon` should show the right notice for plenty of codes and for few. With a null handler, clicks should do nothing. `accountContainer` should open a picker listing two cards. `refreshText` should show `refresh_failed` on a failed refresh and clear on success. In `CachedPaymentCodeTest`, `codeText` should show each cached code in turn.